Several reflection helpers use the generic name `obj` for locals and parameters that actually hold something specific: a constructed instance, a static field's value, a method's result, a view. In ReflectCommonUtils this makes `getInstance` and `getStaticFieldValue` harder to read and review. I want names that say what each variable holds, with no change in behaviour.

In ReflectCommonUtils, the instance-creating helper declares `var obj: Any? = null`. It fills it from `cons.newInstance(*initArgs)` when `paramTypes` is non-null, or otherwise from the no-arg constructor. It logs any Exception and returns `obj`. `getStaticFieldValue` also starts `obj` as null, sets it from `field[targetClass]` inside a try that catches IllegalAccessException and IllegalArgumentException, and returns it. It stays null when `targetClassName` is null. In both functions the name hides what the value is. I'll rename it to `instance` in the first and `fieldValue` in the second. Those names match what the lines produce and the function names.

This is a pure rename of locals. Control flow, the null defaults, the catch blocks, log messages and return types all stay as they are, so callers are unaffected. I won't restructure these into expression-bodied `try` returns, even though the code suggests it, because that would mix behaviour-adjacent edits into a readability pass. The same sweep renames the matching `obj` names in the other reflection helpers. One small thing still needs a look: the log message text "getStaticFieldObj" does not match the function name, but I'll leave the messages alone. No new test is needed. The existing tests for these helpers, if any, should still pass unchanged, and a clean compile confirms the rename is complete.